The query page no longer builds against the current shared code. The wallet API's series-asset request now wants non-null strings, while the response fields it reads, such as the paging anchor and the selected order option, can now be null. The keyboard show/hide helpers are also no longer reachable as plain top-level or extension calls. The page should compile again and behave as before: the keyboard opens and closes at the same moments, and a missing order option or anchor is treated as empty, so searching and load-more keep working.

Today QueryFragment imports `hideKeyboard` and `showKeyboard` from the base utils package and calls them as a top-level function and as an extension on `etSearch`. It opens the keyboard in `initSearch` and when `layoutSearch` is clicked. It closes it in `onDestroyView`, after an editor search action, and in `queryChangeListener` when the change comes from `QUERY_PAGE`. In `search`, it passes `queryDataManager?.currentOrderOption` straight into `getSeriesAssetsData` and stores `it.anchorId` for the next load-more. Both of those are nullable now, and the shared helpers are probably exposed only through a `KeyboardHelperKt` holder, so none of these call sites compile.

For the keyboard I plan to call `KeyboardHelperKt.showKeyboard(etSearch)` and `KeyboardHelperKt.hideKeyboard(etSearch)` at exactly the same places, so the moments the keyboard shows or hides do not change. I could add local wrapper extensions to keep the old call style, but that would hide what is being called, and five call sites do not justify it.

For the nulls I use `.orEmpty()` instead of `!!` or skipping the request. A null order option or anchor is a normal state: no sort chosen yet, or the last page. It should not crash and it should not silently stop a search. On a safe-call chain like `queryDataManager?.currentOrderOption.orEmpty()`, the empty fallback also covers a null manager. `currentFilters` is still passed as it is. AssetListPageController has the same request and the same anchor assignment, so it gets the same treatment, and its `null` keyword becomes `""`. The NFT-to-view-model mapper, the filter view, QueryDataManager's key maps and the visitor summary mapper also take `orEmpty` defaults. I still need to check that the backend treats an empty keyword, order or anchor the same as an omitted one. I also need to check that `anchorId` starts out as an empty string, so that "first page" stays recognisable.

A test should check that a response with a null `anchorId` stores `""` and does not throw, and that pagination still depends only on `hasMore`. It should also check that a search with no order option selected sends an empty order rather than failing, and that an editor search action still clears the keyword, forces a search and hides the keyboard.